The notifications screen (comments and likes tabs) builds its own paging sources and rows, apart from the shared NotificationPagerContent used for notifications elsewhere. So the same list can look or behave differently depending on where it is shown, and every fix has to be made twice. The screen should show its two tabs and its comment rows through that shared content. Behaviour must not change: tapping a row opens the work, tapping the avatar opens the person's profile, a comment shows its commenter (or the user when there is none), and both kinds are still marked read when the screen opens.

Today NotificationScreen creates two pagers at the top of the function, one over the comment source and one over the like source. Both come from ContactActionHandler2 with kinds 2 and 3, and both are cached in the session's viewModelScope. Inside HorizontalPager a single LazyColumn branches on the page index and renders rows through a private NotificationRow. That row takes the NavController and calls openWork or openUser itself. The LaunchedEffect that marks comments read through ReadCommentSuspend sits beside all of this and does not depend on it.

The problem is that this list logic lives in two places. NotificationPagerContent already takes a NavController, the CommentViewModel and a kind. So the screen should hand each page to it with kind 1, passing the page index, and the comment rows inside the comments page should go through its kind 0. To make that possible, the per-tab content has to become public composables that NotificationPagerContent can reach. I am moving the comment pager and its LazyColumn into CommentNotificationPage, and the like pager into LikeNotificationPage. The small bridge object calls these along with NotificationRow, running each on the composer it is given. I call into NotificationPagerContent with currentComposer and a changed value of 0. That means no skipping, which is acceptable for a screen this small.

NotificationRow can no longer hold the NavController, because the shared content decides what a tap does. It becomes public and takes an onAction callback. A tap on the row passes the work, and a tap on the avatar passes the user. For comment rows, the shared side routes that through DispatchLambda kind 14: a Work opens the work, and anything else is treated as a User. The like page does the same check inline. I considered keeping the NavController parameter and adding the callback beside it, but that keeps navigation tied to the row and defeats the point of sharing it.

Moving the pagers into the pages changes their lifetime. Before, both pagers were remembered once per user id for the whole screen. Now each page remembers its own, keyed on session.user.id. HorizontalPager probably disposes pages that are far off screen, so swiping away and back may build a new Pager and a fresh cachedIn flow, and the list would reload. With only two pages this is probably fine, but I want to check it. Another side effect is that a tab's source is only created once that tab is composed. The commenter fallback, commenter or else user, has to survive inside the bridge's comment item. The like text still falls back to the like string resource when the like has no comment.

Other pieces have to move with this. The bridge object has to exist with the names NotificationPagerContent calls: the comment item plus the first and second page. DispatchLambda needs a constructor that takes a comment, the NavController and the CommentViewModel, plus the kind 14 branch. The imports for User, NotificationPagerContent and currentComposer come into this file. The old inline comment describing kinds 2 and 3 moves onto the new page functions.

A test should pin down four things. The tab argument should open the right page. The comments tab should list comments with the commenter shown, or the user when the commenter is null. The likes tab should show the comment text, or the like label when there is no comment. Tapping a row should open that work, and tapping the avatar should open that user's profile, on both tabs. It should also confirm that opening the screen still marks notifications read exactly as before.